The static logger and cache accessors on LoaderQueueCache still hand out the old log-sink and cache-store types and build their old implementations. The rest of the ad-loading module now works with the loader registry and the ad-loader store, so callers that get the shared logger, the shared cache or a named logger have to bridge between the two. These accessors, and the shared providers behind them, should return and construct the loader-side types directly. The shared instances must stay shared, and a named logger must still be a fresh instance.

Today LoaderQueueCache has three static entry points. createLogger(name) builds a new LoggerImpl, prefixing the name with a decoded string. getLogger() and getCache() return the single instances held in ProviderHolder, which creates a LoggerImpl and a CacheImpl once, in static final fields. Every one of these signatures is typed as LogSink or CacheStore. The factory and parser providers next to them already belong to the loader-queue side. The logger and cache are the only ones still on the older abstractions, and that is why callers end up adapting between the two.

My fix is to retype the whole chain in one step. ProviderHolder's cacheProvider becomes an AdLoaderStore backed by AdLoaderCache. Its loggerProvider becomes a LoaderRegistry backed by AdLoaderCache2. getCacheProvider, getLoggerProvider, getCache, getLogger and createLogger all follow. I could instead keep the old interfaces and wrap the new objects in adapters. But ProviderHolder is the one place where the shared instances are made, and changing its field types keeps a single source of truth with no extra indirection layer. The timing wrappers around each accessor, the begin/cost measurement and the cost > 1730700582792L print, stay exactly as they are. Only the declared types and the constructed classes change.

There are some constraints. createLogger still passes the decoded prefix plus the name to a constructor, so AdLoaderCache2 needs a String constructor as well as the no-arg one ProviderHolder uses. I still need to confirm that both exist. Every caller that stores the result of getLogger(), getCache() or createLogger() in a LogSink or CacheStore variable will stop compiling, so those call sites have to be found and updated. Any code that relied on methods only present on LoggerImpl or CacheImpl probably needs a look too. The javadoc on getLogger and getCache still calls the results a LogSink and a CacheStore instance, which is worth keeping in mind when reading them.

A test should pin down the sharing semantics. Repeated getLogger() calls return the same object, and that object is the one from ProviderHolder.getLoggerProvider(). The same holds for getCache() and getCacheProvider(). Two createLogger calls, even with the same name, return distinct instances, and neither is the shared logger.